Preference keys, intent extras and fragment argument keys are repeated as bare string literals across the app, including the absen scanner version key and its default of 3. A typo on either side breaks the handoff silently. Shared names should be defined once so both sides always agree.

Right now getDefaultAbsenScannerVersion reads the "absen_scanner_version" preference with a literal fallback of 3. The key is probably also written somewhere else, a setter or settings code, and the value 3 carries meaning without a name. If the writer and reader ever drift apart, the getter just keeps returning 3 and nothing fails. I'm moving the key and the version-3 default into the app-wide AppConstants class. Inlining private constants in SharedPreferenceUtil wouldn't help the other places that need the same names. Kotlin callers like Mainv2Activity can use AppConstants just as easily.

The string values must stay exactly the same, or already-saved preferences get lost, so the constants need the same text as the old literals. I still need to check any code that writes this preference and point it at the same constant. The other fragments follow the same idea, but their argument keys belong on each receiving fragment. A test should save a version and read it back, and with nothing saved, confirm the getter still returns 3.